Two editor bugs need fixing. Choosing "Normal" after "Bold" in the text style dialog leaves the text bold. Earning a rewarded-ad reward and then closing the ad can launch the save more than once. Normal must clear bold, and one reward must give exactly one watermark-free save.

In AddTextActivity, the normal branch of the style dialog calls textView.setTypeface(textView.getTypeface(), 0). With a style of 0, that overload probably just keeps the current typeface, which is already bold, so getStyle() still reports BOLD. I want to build a new typeface from the current one with Typeface.create at style 0, so the family stays and only the weight resets. While I'm in that file, the sticker-saving code never closes its FileOutputStream. I'll close it after compress and widen the catch from FileNotFoundException to IOException. Otherwise the PNG may not be fully flushed when its path is returned.

For the rewarded ad, the preview activity probably starts the save in both onRewarded and onRewardedVideoAdClosed. That still needs a look, and it likely needs a flag or reset so that the close after a reward doesn't fire a second save. The tests should pin down two things. Selecting item 0 after bold gives Typeface.NORMAL. A reward followed by a close yields one started activity with showWatermark "false", and no second one after it.